FormDefaultList's parameter names no longer describe what they carry or match what callers and the per-cell composable expect. Named calls such as accentColor = … from form pages don't line up. The list's signature should use accurate names so call sites compile and read correctly.

FormDefaultList takes an Int? named imageId, a Boolean named enabled and a Color named color. It forwards all three positionally, unchanged, to FormDefaultListCell for every item. The names look wrong for what these values do. The Int? probably caps how many items can be selected. The Boolean probably turns on multiple selection rather than enabling the cell, and the colour is the accent. Callers such as FormPageList now pass accentColor = accentColor, which would not match a parameter named color. I'll rename them to maxItemsCount, isMultipleSelectionEnabled and accentColor, keeping types and defaults (null, false, KwitColors.primaryGreen), and update the comment above the forEach.

The renaming touches only the signature, the forEach call and its comment. I still need to check that FormDefaultListCell's positional order really is item, selectedItems, max count, multiple-selection flag, accent colour, onClick, because forwarding by position would quietly pass the wrong value if it differs. Any caller still using imageId=, enabled= or color= must be updated. A test should show that maxItemsCount limits the selection and that the multiple-selection flag is respected.